The application class contains some awkward naming that makes the code harder to read. The cookie setter takes a parameter named cookie2, which tells the reader nothing. The version check in onCreate reads the "nowVersion" preference through a throwaway local called str. I want this cleaned up so that a reader sees the actual key at each point of use. Behaviour must stay exactly the same.

Right now setCookie(String cookie2) assigns this.cookie = cookie2. The name cookie2 looks like it means a second cookie, but it doesn't. I'll rename the parameter to cookie. The setter already writes through this.cookie, so shadowing the field is harmless, and that is the usual Java setter style.

In onCreate, the local str holds "nowVersion" and is used four times: as the preferences file name and the key in the read, for the editor, and for the putString key. The neighbouring "version" preference already uses literals inline. I'll inline "nowVersion" at each of those places to match, and drop str. I could introduce a shared constant instead, but nothing else in view needs one, and a one-off local named str is what hurts readability here. What matters is that the file name and the key stay the same string, so that existing installs still read their stored value. Because of that, I need to spell "nowVersion" identically everywhere. The first-install case, where both files are missing and read as "1.0", and the synchronous commit() both stay as they are. A quick check that the stored "nowVersion" value still reads back on a second launch would confirm that nothing drifted.